The screen runner can already start with a signed-in agent who has a chosen account status, but it cannot start with an agent who has passed an assessment in a job category. Screens that depend on an approved assessment therefore cannot be reached or checked. The runner should be able to set up such an agent from the command line.

Today ScreenRunner builds the agent's sections. When the "status" system property is given, it puts that value under account_status. It then stores the session token in the shared preferences so the main screen opens signed in. Nothing marks the agent as verified, and nothing records an assessment result. Screens gated on an approved assessment in a category are probably out of reach. I'm adding an "assessment" property in the same style as "status", taking the category name. It puts a "verification" section with verification_version "v2.0" on the agent. It also stores an approved assessmentStatus in backEnd.state.shared, keyed by "assessment:", then the agent id, then the category.

I'm assuming the app reads assessment state from the shared back-end store under that key format. I still need to check this against the code that queries it. The setup must run before the session token is written, like the status property. The other file's change adds a way to press list rows that respond to touch events instead of clicks. The assessment screens probably need that. A test should start with the assessment property set and confirm the approved category appears as approved. It should also confirm that leaving the property unset changes nothing.